Calls to Gson's fromJson with a class argument, and reads of typed LiveData values, still carry explicit casts to the type they already return, such as (SsidDetails) or (StatusCode). These casts add noise and trigger redundant-cast warnings, and they should be dropped across the codebase.

In TrafficShapingFragment, savedDetails is assigned from fromJson(ssidJson, SsidDetails.class) in two places: in hideProgress and when the fragment reads KEY_PARAM_SSID_DATA from its arguments. Both assignments wrap the result in a (SsidDetails) cast. The overload that takes a Class<T> already returns T, so the cast does nothing at compile time or at runtime. The same thing happens with StatusCode parsing in several workers and jobs, and with getValue() on ssidDetailsView, which probably is a typed LiveData of SsidDetails. Each of those still needs checking before its cast goes.

I am only removing casts. I am not adding a helper around Gson, because that would change more call sites than the cleanup needs. Behaviour does not change: a null parse result still flows through as null, a JsonParseException is still caught where it was before, and a type mismatch would still fail inside Gson. No new test is needed. The existing tests should pass unchanged and the code should compile with no redundant-cast warnings.